The instrumentation classes compile against a repackaged copy of ASM under `usi.asm`. Dropping that bundled copy and building against the standard ASM library means every transformation class, including the one that wraps a single call with PrintTime timing, has to resolve its ASM types from the standard packages. Behaviour must stay exactly the same.

This class wraps one call instruction with a PrintTime.start before it and a PrintTime.stop after it. To do that it builds instructions and try/catch blocks from ASM tree nodes: Label, LabelNode, JumpInsnNode, LdcInsnNode, MethodInsnNode, VarInsnNode, InsnNode and TryCatchBlockNode. Right now every one of those imports comes from `usi.asm`. Once the project depends on stock ASM, those imports no longer resolve. The fix is to point each import at the same simple name under `org.objectweb.asm`. The class names and API are the same, so no logic in the class body needs to change. I'd rather do that than keep a compatibility shim, because the sibling analysis classes are moving the same way.

The related InstrumentUSI and StaticInsturmentJAR classes are also getting a separate flag for getTraceFilePrefix. Until now it shared PluginInjectionDone with registerCallBack, so only whichever of the two came first got injected. That fix is separate from this file. For this class, the check is a clean compile against standard ASM and an instrumented call that still produces its start and stop timing events.